The Dark Cow boss's movement code is hard to read and maintain. Its knockback attack, random teleport, teleport toward an entity and the core teleport routine all use meaningless local names like d0, d1, f, flag1, flag2, s1, l and d6–d9. The comments have to explain what these hold. The sibling boss cows already use descriptive names for the same logic. Please give the Dark Cow's locals clear names that match the siblings, and keep the comments in step. Behaviour must not change at all: the same motion, damage, teleport destinations, particles and sounds.

Right now the Dark Cow's knockattack takes the x and z offsets to the target as d0 and d1 and the horizontal distance as f. It uses them to set field_70159_w and field_70179_y, deals 10 plus nextInt(30) damage, and pushes the entity with the normalised offsets scaled by 1.0012. teleportRandomly builds d0/d1/d2 as a random spot within the ranges it uses and passes them to teleportTo. The entity-directed teleport keeps a scale of 16 in d0 and the destination in d1–d3, which is confusing because d0 means something different in the neighbouring method. teleportTo saves the start in d0–d2, tracks success in flag1, ground-finding in flag2, the current cell in pos and the cell beneath in blockpos1. Its particle loop runs l from 0 to s1 with fraction d6 and jitter f, f1, f2.

Nothing is functionally broken. The need is readability. The same letter d0 stands for a dx offset, a random x, a scale and a saved x depending on the method. The teleport comments even have to mention "flag1" and "d6 is l / 127" to be followable. The sibling cows (Nature, Wind, Creeper) are getting or already have dx, dz, dist, blockpos, foundGround and below for identical code. The Dark Cow should read the same way, so a fix in one class is easy to carry to the others.

I am choosing a pure rename rather than pulling the shared knockback or teleport logic into a common helper, though the repetition across the cows suggests it. A shared base would touch class hierarchies and every sibling at once. A rename keeps each expression character-for-character identical apart from identifiers, which is easy to review. The names I pick are dx, dz and dist for knockback. Random and directed teleports get newX/newY/newZ and scale with x/y/z. teleportTo gets oldX/oldY/oldZ, found, foundGround, blockpos, below, particleCount, i, edge, and xPos/yPos/zPos for each particle.

The main trap is shadowing. teleportTo already takes parameters named x, y and z, so the particle velocity jitter floats cannot take those names; I'll use x1, y1, z1 instead. The directed-teleport method takes only an entity, so plain x, y, z locals are fine there. I also have to keep the order of every field_70146_Z call unchanged, so the random sequence, and thus destinations and particle spread, stays identical. The casts, the 127 divisor derived from particleCount minus one, and the literal constants stay untouched.

The comments must move with the names. The note that a rejected func_175667_e leaves the success flag false now refers to found. The particle comment now says edge is i / 127, still running from 0 to 1 inclusive. The restore and sound comments already speak in terms of saved and old coordinates, which the new oldX/oldY/oldZ names now match directly. The Creeper cow's javadoc example that says "f = 5" is being reworded to "dist = 5" alongside; its sibling edits are otherwise the same renames.

As for testing, this should pin down that behaviour is unchanged. With a seeded Random, teleportRandomly and the directed teleport should land on the same coordinates as before. A failed teleport should put the mob back at its saved position and return false. A successful one should emit 128 portal particles whose first and last sit at the start and destination before jitter, and play the sound twice. knockattack should yield the same velocities, for example a target at 3 and 4 gives a distance of 5. It should also deal the same damage range.